Tests built on the shared test base can have their first tap swallowed by the double-tap guard, because the guard keeps the last tap time in a static that survives from one test to the next while each test's clock starts over. Right now the setup works around this by pushing the clock ahead. I want every test to start with the guard forgotten, the way a freshly launched app would.

Right now `startServer` advances the main looper's clock by ten minutes with `idleFor(Duration.ofMinutes(10))` before starting `ApiServer`. The idea is that whatever tap RepeatClick last recorded counts as long past. The trouble is that RepeatClick holds that time in a static that lives across tests, while each Robolectric test begins with a fresh clock. Whether the guard lets the first tap through then depends on the static value and on how far the clock happens to get moved. That is a workaround, and it also leaves every test running ten simulated minutes late, which could probably upset anything else timed off the looper.

What I want is to reset the cause itself. I'll zero the private static `lastClickTime` through reflection, the same thing a new process would start with. I'm using reflection so that production code doesn't pick up a test-only reset method. The downside is that a rename of the field breaks setup at runtime rather than at compile time, but `getDeclaredField` fails loudly, so it won't go unnoticed. I still need to check that RepeatClick treats 0 as "no earlier tap" when compared against a fresh clock. Once the clock shift goes, the `Duration` import goes too. A test should show that the first tap in a new test goes through even when an earlier test tapped just before it ended.